On the home screen grid, a tile's label text sits apart from the area that opens the tile, so what users read and what they tap are not clearly the same thing. The words should be part of the tappable tile, and a test should guard this.

The home test takes the basket entry from `home.contentInfos`, checks that its page is "basket", then clicks the view holder's options layout. It asserts that the next started activity is `BasketActivity` and that the intent carries storeId "1001". That proves the options layout navigates, but nothing ties the tile's text view to that layout. The label could sit in a sibling container outside the click target, and the test would still pass.

The only change needed is in the test. I want it to require that `getContentTextView().getParent()` is exactly `getOptionsLayout()`, so the words live inside the tappable container. I keep the view holder in a local so the assertion and the click work on the same instance. I check the direct parent rather than any ancestor because that is stricter. The existing navigation checks stay as they are. The grid item layout probably needs a look to confirm the text view is a direct child of the options layout, since the assertion depends on that.